The video privacy and album code uses single-letter names for its fields and methods: a, b, d, h, ao, ae. Readers have to decode what each one holds, and the comments explain them in brackets. I want these renamed to descriptive names so the code reads plainly. What the code does must not change.

Today the privacy saver keeps the picked-friends callback in a field named a and the picked users in b. Its run method builds a comma-joined list of uids from b. It sends "only_me" when b is empty. Otherwise it sends that list to VideoEdit, using a.file for the owner and video ids and a.listener.a for the fragment. The class comment has to say "(b)" just to explain the list. I am renaming a to callback and b to users, and dropping the bracketed hint from the comment. The loop, the empty check and the toast stay as they are.

This file depends on renames elsewhere. The picker's field a becomes fragment, so a.listener.a turns into callback.listener.fragment. Its method a becomes show. The callback method a becomes onPicked in both the listener interface and FriendsSelectedCallback. VideoAlbum, AlbumEditorFragment and VideosFragment are renamed in the same pass. Anything calling the old names, including Parcelable field order, probably needs a look so nothing breaks. A test should confirm two things. An empty pick still sends "only_me". Several users still produce a comma-separated uid list with no leading comma.